The continuation classes for VpnSessionManager use the vague parameter name `obj` in their constructors and in `invokeSuspend`. Readers cannot tell what is being passed in. These parameters should have names that say what they hold, so the resume logic is easier to follow and review.

Right now CoordinatorContinuation's constructor takes `VpnSessionManager obj` and assigns it to the `manager` field. `invokeSuspend(Object obj)` stores its argument into `result` before setting the sign bit on `label`. The generic name hides the meaning. In one place `obj` is the owning manager, and in the other it is the value the suspended call resumes with. The same constructor pattern repeats across ReportStep, EpochTick, Backoff, Teardown, DnsStep, StatsStep, RouteStep, StateStep, RetryStep, ConfigStep, StartTunnel, ProfileStep and the other continuation classes.

I'll name each parameter after the field it fills: `manager` in the constructors and `result` in `invokeSuspend`. Both assignments now need an explicit `this.`, which they already have. I'm renaming rather than restructuring anything. Behaviour has to stay identical, including the `label |= Integer.MIN_VALUE` resume marker, which I leave as it is. Parameter names don't affect callers, so no call sites need to change. The existing coroutine tests should still pass unchanged, and a compile check covers the rest.